In the mark editor dialog, several names say something different from what the code does, and this keeps misleading whoever reads or changes it. The method that only shows or hides the subject hint is named as if it confirmed a save. The method that opens the mark picker is named as if it reset a closing guard. A local variable in the kind branch is called subject, and the description text is held in a variable called classValue. Please rename these so each name matches its behaviour, with no change to what the dialog does.

Today the dialog has two private methods whose names point somewhere else. confirmSave runs after the name row takes focus. All it does is check whether subjectSelection holds -1, and it sets subjectHint to GONE when a subject is chosen and shows it otherwise. resetClosingGuard is called when the name panel is clicked and when a new mark (itemId == -1) has an empty name. Its own comment says it opens the mark picker, or a free text input, guarded by insertRequest == 0 so a second picker does not start. Neither name describes that. A reader tracing the save path or the window-closing behaviour would land in the wrong place.

I'll rename confirmSave to updateSubjectHint and resetClosingGuard to openMarkPicker. Both are private, so the only call sites are in this class. They are the namePanel click listener, the focus code in the setup try block, and the attach handler for new marks. I'll update those three and the two declarations. I'll keep the existing Javadoc and the line comment, since they already describe the real behaviour and now agree with the names.

Two locals also read wrong. In the result handler for id 21 with selectedIndex 1, the item is cast to AxisConfig and stored in a variable named subject. Its key then goes into kindSelection and its name into kindView, so it is really a kind. I'll call it kind. The neighbouring branches handle other selections, and one of them probably does deal with subjects, which makes the wrong name more confusing. In the save routine, classValue is read from descriptionView and passed as the description argument to helper.saveMark. I'll call it descriptionValue. Its place in the argument list stays the same, so nothing moves between columns.

I'm not also restructuring the logic, for example folding the hint update into a setter on subjectSelection or merging the two picker entry points. That would change when things run, and the aim here is only readability. I'll keep every condition and call order as it is: the insertRequest guard, the -1 checks, and the secondDate choice based on shortName. I need to grep the class for any leftover reference to the old names, including in strings or comments, and I must not collide with an existing method named openMarkPicker or updateSubjectHint.

A test should show that behaviour is unchanged. The subject hint is visible when subjectSelection is -1 and hidden otherwise, right after the dialog sets focus. A click on the name panel starts the mark picker once, and a second click while insertRequest is 0 does not start another. Picking a kind item with selectedIndex 1 updates kindSelection and kindView. Saving passes the description text in the same position to saveMark as before.